The checkout address callback, CheckoutAddressLambda, is typed against an interface whose name is unclear, Qd.e_2, and is invoked through a method called d. On its unhandled enum branches it throws an exception type that is just as unclear, L0.e_2. Callers that expect a standard Kotlin three-argument function cannot use it directly, and the failure it raises says nothing useful. It should behave as an ordinary Kotlin three-argument function. Unhandled AddressType or AddressAction ordinals should fail with Kotlin's standard exception for an unmatched when branch, so the code reads and integrates like the rest of the codebase.

CheckoutAddressLambda holds a navController and two captured addresses, first and second. Its entry point d casts three arguments to AddressType, AddressAction and an optional address, then checks the first two for null. It branches on their ordinals and calls s_2.s with a CheckoutAddressRoute. Type ordinal 0 falls back to firstAddress and type ordinal 1 falls back to secondAddress. Action ordinal 1 never forwards an address. Any other type or action ordinal throws new L0.e_2(). The comments already call this the only failure path for a new enum constant.

The trouble is naming, not logic. Qd.e_2 is plainly a three-argument function contract, and L0.e_2 is thrown exactly where a Kotlin when without a matching branch would throw. Sibling classes are moving the same way: UnusedListsCallback, DismissibleCard, ActionItem, FilterSelectionHandler and EmptyContent switch from Qd.e_2 and d to Function3 and invoke. LambdaDispatcher's constructors now take Function and Function4 in place of the unclear types, and it throws NoWhenBranchMatchedException in its LoginEffect fallback. So I implement kotlin.jvm.functions.Function3, rename d to invoke, and throw NoWhenBranchMatchedException at all three fallback sites. I also fix the comment that names the thrown type. I don't add a local adapter or wrapper around the old interface, because then two parallel contracts would stay in use while the rest of the code converges on Function3.

The branching itself stays as it is: the ordinal checks, the null fallback to captured addresses, the route arguments (null, false, 1, null) and (null, false, 3, null), and the trailing 6 to s_2.s. The ClassCastException on wrong argument types also stays. Anything that constructs this class or calls d on it as Qd.e_2 needs a look to make sure it now calls invoke. This probably includes the checkout-navigation path in LambdaDispatcher.

A test should invoke the callback through the Function3 interface for each handled type and action pair. It should assert which route reaches the nav helper, including that action ordinal 1 ignores a passed address and that a null address falls back to the right captured one. Where an enum with an extra constant can be simulated, the test should pin that the failure is NoWhenBranchMatchedException.